The login/request controller and its SDK request class are full of misspelled and misleading names. The public listener type is spelled RequestLinstener, with matching getter and setter. Locals read cofirmPassword, mHight and loginTpye. Callback results are stored in a variable called request even though they hold the server response. The storage-permission check compares against a bare 0. This makes the code hard to read and search, and integrators must type the typo. Names should be spelled correctly and describe what they hold, with no change in behaviour. Callers should then use Request.RequestListener, setRequestListener and getRequestListener.

SdkListener stores the caller's callback in a field named requestLinstener, typed as SdkManager.Request.RequestLinstener. It fetches the callback with getRequestLinstener() and calls onRequestResult from autoLoginFeedback. The misspelling is not local. It is the name of a public nested interface and its accessors on SdkManager.Request, so every integrator who wants the auto-login result has to write the typo. AutoLoginActivity does exactly that today. The same carelessness runs through the rest of the file: cofirmPassword and cofirmNewPassword in the bind and reset cases, mHight in the announcement sizing and in createDialog, and paramEfunCommand and paramDialogInterface as parameter names.

The worst case for a reader is in the login callbacks. There, String request = command.getResponse() is passed to StrToLoginParameters. A reader meets a variable called request that holds a response, inside a class where Request is also a real type. Renaming it to response removes that confusion in every callback that uses the pattern.

The permission check in the sdkRequest path compares ContextCompat.checkSelfPermission against the literal 0. PackageManager.PERMISSION_GRANTED is 0, so switching to the named constant, and importing PackageManager, leaves the condition identical while stating its intent. I want nothing in this file to change what runs. Every rename is a pure identifier change. The width and height factors, the request-type switch, the values[] indices and the order of arguments into bindAccount and resetPassword all stay as they are. resetPassword and bindAccount still accept a confirm argument that they don't forward. I'm only renaming that parameter here, not touching how it is handled.

The one alternative I considered is keeping RequestLinstener as a deprecated alias, so existing integrators keep compiling. An interface alias in Java means a second type. A listener that implements the old interface would not satisfy the new getter's return type without adapters, and that adds more surface than it saves. I'm doing a clean rename of the interface, the field and both accessors in SdkManager.Request, and updating AutoLoginActivity to match. The release notes need to call out that this is a source-incompatible change for anyone who calls setRequestLinstener.

Several other spots change alongside this, because they share the same misspellings or call the renamed API. EfunUiHelper.cleanLoginCeche becomes cleanLoginCache, so AutoLoginActivity and EfunUIFunction.efunLogout need updating. Also in scope are PageContainer's initSdkListner and its reqeust local, StackLoginView's freeP, which actually sizes the Facebook button, and the redundant isShowAnnounce copy in efunLogin. A project-wide search for Linstener, Ceche, cofirm, Hight, Tpye and Listner should come back empty afterwards. Any further callers of the old names still need a look, including sample apps or docs.

A test should pin down that behaviour is unchanged. A Request with a RequestListener set via setRequestListener should get onRequestResult with the current isLoginSuccess value when autoLoginFeedback runs, and nothing should happen when no listener is set. For request types 2 and 8 on API 23 and above, startSdkRequest should run only when checkSelfPermission reports PERMISSION_GRANTED. The main guard beyond that is that the whole project compiles against the renamed SdkManager API.